On the OCR photo list, the start button and the title bar's add menu stay hidden after a batch run finishes, so no new batch can start without leaving the screen. Removing the last photo also leaves a stale cell over the empty label. Both should recover.

When the queue empties, OcrPhotoListActivity shows the "识别成功！" toast, clears mStartTask and refreshes the grid. It never brings back mIdOcr or the title bar menu, which were probably hidden when the run started. In the refresh path, an empty CameraUtil.mPathList only makes mIdEmpty visible. The old adapter stays on mIdGridview, so the last cell can remain over the empty label. I'll make mIdOcr visible and call mIdTitleBar.showTvMenu(true) in the completion branch. For the empty case I'll set the grid adapter to null instead of building an empty one, so no cell survives.

The OCR test needs to check that the start button and the menu child in the title bar (index 3) are shown after the success toast. The removal steps can't reuse Robo.row blindly once the grid rebuilds. I'll wait until the child count drops to 1, click the remaining child's remove button, then wait for 0 children before asserting that the empty view is VISIBLE.